The live-stream player still posts delayed "connecting" text updates to its status label, for both the HLS path and the regular path. That status text is no longer wanted. These delayed updates should go away and stop touching the label, while the mic badge behaviour stays as it is.

TextViewRunnable is one small Runnable that switches on an int kind and forwards its TextView to a static helper. KIND_HLS_ATTACH calls DoorPopLiveStreamPlayer.showConnectingTextHls, and KIND_CONNECTING calls DoorPopLiveStreamPlayer.showConnectingText. The badge kinds call into DoorPopOverlayService. The live player probably creates instances with the two connecting kinds and posts them with a delay. So as long as those kinds exist, the label can still be rewritten after the stream is already up.

I plan to drop the two connecting constants and their switch cases entirely, rather than turn them into no-ops. That way nothing can post them again by mistake. I leave the remaining constant values alone, starting at KIND_BADGE = 2, so the badge callers keep working. In the player, the places that post these runnables have to go, and the two show-connecting helpers probably too. A test should check that the badge kinds still call the right overlay helpers, and that the status label stays unchanged after stream start.